The test host that drives the app has no way to reach a logged-in state. Any scenario that needs an authenticated user has to repeat the Me-tab and login-form steps by hand. I want a single call that signs in the demo account (86 / 13800000000 / 123456) and returns whatever screen is in front afterwards. That would make logged-in flows cheap to script.

AppHost already has the pieces for driving the UI: launch(), run() to pump the looper for a given time and hand back an Activity, front(), view(), and click(). Nothing combines them into a login. In the app, tapping the Me tab while logged out opens the login screen, so the flow is: make sure an activity is up (launch and settle if front() is null), select tab index 3 on the homeTablaLayout TabLayout, fill etUserPhone and etPassWord, then click tvLogin.

I put this on the host rather than in each test so the resource IDs and the waits live in one place. These IDs span two R classes, com.prilevel.worldhds and com.rendaro.user, so I use fully qualified names. The waits of 4000, 300 and 1500 are guesses for how long each step takes to settle. A test should check that the returned activity is no longer the login screen, and that the mock server received the phone and password entered.